The secondary vitals bottom sheet has three problems. When no patient id is passed, the id becomes the literal text "null" instead of staying empty. The blueprint observer is tied to the host activity, so it outlives the sheet, and another copy is added each time the sheet opens. Tapping a vital looks up its blueprint by registering yet another activity-bound observer, so the lookup only works by chance. A missing id should stay null, nothing should keep listening after the sheet goes away, and tapping a vital should reliably use the current blueprint list. The primary vitals sheet has the same patient id problem.

Right now onViewCreated reads the patient id with bundle[USERID_KEY].toString(). A missing or null entry becomes the string "null", so later code can't tell that there is no id and may pass "null" along as if it were real. AddVitalFragment reads the id the same way. Switching both to getString keeps a missing id as a real null. This means patientId has to be a nullable type in both fragments. I still need to check each place that uses it downstream, because those callers have never received null before.

setUpVitalBluePrintObsever observes vitalBlueprintData with activity!! as LifecycleOwner. The sheet is dismissed long before the activity goes away, so every time the sheet is shown, one more observer piles up on the activity. Each one holds a reference to a dead fragment and its adapter. I'll bind it to the fragment itself, so it is removed when the sheet is destroyed. I could use viewLifecycleOwner instead, but a dismissed bottom sheet is destroyed outright, so the fragment's own lifecycle is enough here.

The click handler is worse. It calls dismiss(), registers another activity-bound observer just to find the clicked blueprint, and then reads vitalBluePrint on the very next line. The result only exists if the observer happened to fire synchronously with data already there. Each click also leaves one more observer behind that keeps rewriting a captured local. This isn't a subscription at all; it's a one-off lookup. So I'll read vitalBlueprintData?.value once and search it for the matching id. When the LiveData has no value, or no id matches, vitalBluePrint stays null. The !! on its type then throws and the existing catch swallows it, so no screen opens. That matches today's outcome when nothing is found. I'll update the comments to say this.

Tests should check four things. A bundle without USERID_KEY leaves patientId null, not the text "null". Opening and dismissing the sheet several times leaves no extra observers on the activity. A click with loaded blueprints resolves the matching blueprint right away. A click with no loaded data opens nothing and doesn't crash.